The query helpers in our shelf database class are hard to read because their parameter names say nothing true about their roles. A table name is called placeStuff, a selected column is called _date, a match value is pn, a date argument is GoodByDays, and several others are just paramString1 to paramString3. The doc comments repeat these names, so even the documentation is confusing. I want every helper's parameters and the relevant locals to have names that describe their roles. Nothing the methods do or return should change, and no caller should need edits.

The class has a set of static helpers that build SQL strings by concatenation and run them through rawQuery. countRows selects _id from a table. getDateOffset runs SQLite date() with an offset in days. queryField selects one field from the first row whose column equals a quoted value, or returns "" when nothing matches. listColumn and listColumnWhere collect a column into a String array, and the second appends a caller-supplied clause. loadPlaces builds a PlaceList from the place table with a fixed first entry. findPlaceId looks up _id by _name and falls back to "0". The instance method insertPlace fills a ContentValues. The logic is readable, but the names are not.

The problem is that the names describe one call site instead of the parameter's role. In listColumn the column is called _date and the table is called placeStuff, even though the method takes any column and any table. The queryField comment says it "reads column _date ... where paramString2 equals pn", which only makes sense if you already know the call. In findPlaceId the local id actually holds a row count. In loadPlaces the local places holds a single name. These names mislead readers about what each value is.

My plan is a rename only. I will use table, column, value, field, date, name, firstEntry and selectedName, and rename the count locals to n to match the other helpers. I considered restructuring the helpers while I am in here, for example moving to the structured query methods or merging listColumn with listColumnWhere. That would change the generated SQL and could change behaviour, and it should be reviewed on its own. Keeping this change mechanical lets me check it by reading the code: every concatenated string must come out identical, just with different identifiers.

There is a parameter-order oddity. queryField takes table before column, but listColumn and listColumnWhere take column before table. I will keep both orders as they are and only name each parameter for what it holds. Reordering would silently swap arguments at every call site, because they are all Strings. Java parameter names are not part of the call signature, so positional callers compile unchanged. I should still check that nothing reads these names reflectively, although that is unlikely for static helpers like these.

The comments have to change with the code. The queryField Javadoc should say it reads column field where column equals value. The note inside loadPlaces should refer to firstEntry and selectedName, including the warning that selectedName must not be null, since it is the receiver of equals. The comment in findPlaceId about doubling single quotes still applies to name.replace. Its "0" fallback, along with the "" fallbacks insertPlace writes for the text columns, stays exactly as it is.

Since behaviour must not change, tests should pin down current outputs. loadPlaces should put firstEntry in slot 0 and return one more name than there are rows. selected should stay 0 when nothing matches and take the last index when names repeat. findPlaceId should return "0" for an unknown name and still find a name containing an apostrophe. queryField should return "" when no row matches. getDateOffset with -3 should return the date three days earlier in YYYY-MM-DD form. listColumnWhere should pass its clause through after a single space. If these tests pass both before and after the rename, the change is purely cosmetic.